The palette's colour-listener interface in com.tf.common.event is called simply `a`. That name says nothing. Anyone who wants to hear about colour changes or selections in PaletteBase, or in subclasses such as ColorSelectionPanel, has to write `com.tf.common.event.a`. The name also turns up as a string literal in the reflective class lookups, which makes the code hard to read and easy to break. The interface should have a descriptive name that users write when they register listeners, and the palette classes, their notification paths and the tests should all use it the same way.

PaletteBase keeps its colour listeners in listenerList, keyed by a lazily loaded listenerClass. The class comes from loadClass with the literal string "com.tf.common.event.a". The same pattern appears in addColorListener, removeColorListener, fireColorChanged and fireColorSelected. Each fire method casts every listener to `com.tf.common.event.a` before calling colorChanged or colorSelected. ColorSelectionPanel implements that same interface and has its own notifyColorChanged and notifyColorSelected, which resolve the class by string into listenerClass2. The interface is documented as listening to a palette's colours, so ColorListener is the obvious name for it.

I could also drop the reflective loadClass calls in favour of a class literal. That would touch the caching fields and the loading helpers, though, and I want to keep this a pure rename. So I'm keeping the existing lazy-load shape and only changing the type and the string. The catch is that the string has to match the new fully qualified name exactly. The compiler won't check a string. If one call site still says "com.tf.common.event.a", the load will probably fail at runtime. Or add and fire could end up keyed differently, and listeners would go silent. Every literal in PaletteBase and ColorSelectionPanel must change together.

Besides renaming the interface file itself, I'll import ColorListener in PaletteBase and ColorSelectionPanel. I'll update ColorSelectionPanel's implements clause and its casts. I'll also update the anonymous listener in PaletteTest. Any other implementers or callers across the project still need a search, both for the type and for the old string. Since the public addColorListener and removeColorListener signatures now take ColorListener, outside code that names the old type has to move too.

The test should register a ColorListener on a palette and fire both a change and a selection. It should then check that heard records "changed" and the selection entry in order, and that colors matches the colours passed in. A removal case would show that the string used by removeColorListener resolves to the same key as the one used by addColorListener, so a removed listener no longer gets events.